The upload status updater that refreshes the matching entry in the 3D layout plan activity's upload list only works through a wrapper result handler. It should take the activity directly, so it can be created from any upload callback without needing a handler object.

Right now UploadStatusUpdater stores a LayoutPlanActivity3D.UploadResultHandler. At the start of run() it pulls handler.activity out of it, then walks activity.uploadFiles looking for the entry whose getId() equals uploadId. The only thing it ever uses from the handler is that activity. The indirection ties the class to one nested handler type. It also leaves the call site in the activity passing a bare `this`, which depends on which anonymous or inner scope it sits in. I'll have the class hold the LayoutPlanActivity3D itself, as a final field set in the constructor, and drop the local lookup in run().

The call site inside the upload callback then has to pass LayoutPlanActivity3D.this explicitly instead of `this`. Other places that construct this class, if any, still need a look. The loop and the modal handling keep the same logic. A test should check that running the updater changes only the uploadFiles entry whose id matches uploadId, and that a missing id leaves the list untouched.